The reminder settings listeners read model state by reaching straight into public fields such as switchChecked, hour and minute on the settings UI model. Those models should expose their state only through getters, so callers should go through accessors instead. That keeps the models free to change how they store values without breaking the screens that use them.

In ReminderEnabledToggleListener, the click handler flips the switch by copying the settings with !setting.switchChecked. It decides whether to show the channel-off prompt from updated.switchChecked. It then builds a RemindTime from updated.switchChecked, updated.hour and updated.minute. All of these are direct field reads on ReminderSettingsUiModel. Once those fields stop being public, this file no longer compiles. So I switch each read to getSwitchChecked(), getHour() and getMinute(). Nothing else in the method changes: the 4091 copy mask, the notification-channel check and the order of saveRemindTime stay as they are.

The same move touches other code that reads these models. DayOfWeekToggleListener reads CheckedState.checked. ReminderTimeSetListener and ReminderDayToggleClickListener read hour and minute. ReminderScheduler and RemindTimeSaveAction read RemindTime fields and Weekday.index. All of them move to getters in step with this file. Some sites still read updated.enabled or enabledSetting.enabled directly, so that field probably stays accessible; I'll check its model. Behaviour should be identical. A test should pin down that toggling flips the switch, that the prompt fires only when the switch turns on while the channel is disabled, and that the saved RemindTime carries the new switch state with the unchanged hour and minute.